The emoji font-loading path refers to its classes by opaque names such as t_2, u_2, i_2, m.u0_2 and d0.h. Reading or debugging the code that fetches the emoji font and builds a Typeface means guessing what each type is. The classes should have descriptive names that say what they do, and behavior must stay exactly the same.

In the case 2 branch of TargetRunnable, the target is cast to androidx.emoji2.text.t_2. The code checks under loader.d that a callback h is registered, then calls loader.d() to get an h0.i_2. If its result code f is not RESULT_CODE_FONT_UNAVAILABLE, it wraps the value in a one-element array and passes that to d0.h.a.c(context, fonts, Typeface.NORMAL) inside a trace section. The logic is fine. The problem is only the names. t_2 is the metadata loader driven by a font request, i_2 is the font info record, and d0.h is the TypefaceCompat entry point. I'm renaming them to FontRequestMetadataLoader, FontInfo and TypefaceCompat. In the same pass, u_2 becomes FontRequestEmojiCompatConfig and m.u0_2 becomes AppCompatTextHelper.

I'm renaming the types instead of adding comments or local aliases, because every caller, like AppUtils.buildEmojiConfig and ActivityPiecesTest, spells out these type names directly. Fields and methods such as d, h, c, f and d() keep their names, so the locking and the result-code check stay the same. All references have to move together: the class declarations, imports, casts and `new` expressions, including anything in files I haven't reviewed yet. The existing test that sets loader.h and runs the loader, and the TextView typeface test, should still pass with only the type names changed.